When the message-audit popup info fails with a message, MsgAuditPopupInfoCallback shows its error through DataUtil and DialogUtil. The other audit and message callbacks now use StringUtil and DialogUtil2. This callback should do the same, so error dialogs look and behave alike everywhere.

Right now, on failure, MsgAuditPopupInfoCallback checks errorCodeMsg with DataUtil.isEmpty. If there is a message, it shows it with DialogUtil.showDialog over the activity, with the common_sure button. Then, when conversation.saasConversation is non-null, it sets the popup status to false through ConversationService. A failure with no message is ignored. The new agree and disagree callbacks for the same prompt use StringUtil.isEmpty and DialogUtil2.showDialog with the same argument order. BaseItemSensitiveCallback is also moving from DialogUtil to DialogUtil2. Leaving this callback on the old helpers would split the prompt's error paths between two dialog implementations.

I'll only swap the two helper calls and keep the arguments and control flow as they are. The saas status reset should still happen only when a message exists. The things to confirm are that DialogUtil2.showDialog takes the same parameters and that StringUtil.isEmpty treats null like DataUtil did. I'll also check the imports in this file. A test should show that an empty or null message shows no dialog and leaves the status alone, and that a non-empty message shows the dialog and clears the saas status.